The competition-state filters in the home state popup and in the list filter tab pass bare numbers (1 to 4) as state codes. These magic numbers are hard to read and can silently drift from the state definitions. The filters should refer to the named competition states instead.

Right now HomeCompStatePopup builds its mItems array with an "all" entry at -1, followed by FilterItem entries whose label comes from CompetitionState.getCurrentStatusName(n) and whose value is n, for n from 1 to 4. ListFilterTabHolder builds its BottomOptionDialog KeyValue list the same way. The literals carry no meaning at the call site. If the state codes in CompetitionState ever change, both filters would quietly send the wrong values. I'll use CompetitionState.EDITING, SIGNING_UP, ON_GOING and END for both the label lookup and the value.

This only helps if those constants hold exactly 1, 2, 3 and 4 in that order, so I need to check their definitions. I'm leaving the -1 "all" entry as it is. The item count stays at five, so the height calculation in the popup is unaffected. A test should confirm that each filter option still emits the same value as before and still shows the same label.